Several UI test classes each repeat the same steps to log a merchant in through the login screen: agree to the terms, type phone and password, tap log-in, and wait for the screen to close. Only one copy clears the log-in button's static anti-shake time first, so the other copies can see a tap ignored. I want one shared way for any test to log in, or to reach the Me tab, with the same reliable behaviour everywhere.

Right now AccountSafetyTest has its own static logIn, which clears AntiShakeUtils, builds a LoginActivity, taps iv_agree, types et_phone and et_password, and taps tv_login. Its logInToMe then waits for the login screen to finish, builds MainActivity from its next() intent and taps tv_tab_me. BoundScreensTest, HomeFragmentTest, OrderManageFragmentTest and PlaceOrderTest inline the same steps but never reset the anti-shake time. That time is static while the test clock restarts with each test, so a later test's tap can be dropped as a repeat click. The Screens helper already holds tap, type and peekNextScreen, so it is the natural home for logging in. I'd rather move the flow there than have other tests reach into AccountSafetyTest for a login helper.

In Screens I'll keep logIn exactly as it is now. I'll add a step that also waits for the login screen to finish, and one that builds the queued MainActivity and taps the Me tab. logInToMe becomes a call to the Me-tab helper plus its existing wait for tv_zhanghao to end with the phone's last digits. A static import of Screens.logIn keeps any logIn callers inside this file compiling. Callers in other files that used AccountSafetyTest.logIn still need a look. The inline copies in the four other tests get replaced, and their unused imports dropped. A test should pin down that logging in twice within one run still goes through, and that the Me tab opens showing the account.